In onActivityResult of FreeCardCheckDetailActivity, a local variable is named mSrcPath. The "m" prefix in this codebase marks member fields, so the name suggests a field that does not exist and misleads readers. Give it a plain local name without changing behaviour.

For request codes 9003 and 9004 with RESULT_OK, onActivityResult asks selectPhotoDialogUtil for the chosen path. It keeps that path in a local called mSrcPath. The method then returns early if any entry in imageBeans already has that file URL. Otherwise it removes the trailing "empty" placeholder, appends a new ImageBean with that URL, logs the path, re-adds the placeholder and notifies imageAdapter. The only problem is the name. The "m" prefix marks member fields, and probably other fields in the class such as mShopImage in sibling activities use it too. So mSrcPath reads like a field.

I'll rename it to srcPath at every use: the assignment, the equals check in the loop, setFileUrl and LogUtil.i. I'm leaving the loop as it is, including its unbraced body and the equals call that would fail on a null URL. Reworking those is a separate change. This is the same cleanup as the renames in the nearby activities. Behaviour should be identical, so the existing photo-selection flow is what needs checking.